Calling toString on a LogDto whose event has not been set throws a NullPointerException. That makes it impossible to log or print entries that lack an event. Such an entry should still print, with "null" in place of the event, and the rest of the output left unchanged.

Right now toString in LogDto calls event.toString() in both branches, so an entry without an event blows up. It makes no difference whether ticket and session are set. The Javadoc even records that behavior for phone and event alike. I only want to relax it for event. Leaving the .toString() call off event in the string concatenation is enough. Java's string conversion turns a null reference into "null", and a non-null event prints exactly as before. I don't need explicit null checks or a placeholder text, and the output format stays the same.

Phone keeps its explicit toString() call, so a null phone still throws. I'll update the Javadoc so it states that split. Tests should cover a null event with and without ticket and session, and expect "null" where the event appears. They should also confirm that a null phone still throws NullPointerException.